Several listeners keep their state in fields with generic names like `list` and `map`. A reader can't tell what those fields hold without tracing every use. In the world settings listener, the public `list` field holds the per-world settings. I want these fields to have names that say what they contain, with no change in behaviour.

In WorldSettingsListener, the field `list` holds one WorldSetting per world. On startup it is filled either from the config or with all-false defaults that are then saved. getWorldSetting scans it for an exact name match, and getWorldSettings returns it. The name says nothing about what the field holds. ChatListener (`list` of recent messages) and CombatLogListener (`map` of UUID to combat end time) have the same problem. I'll rename them to `worldSettings`, `lastMessages` and `combatEnds`. In CombatLogListener, the scheduler also has a local `list` that collects expired keys, and that becomes `expired`.

This is a rename only. The field stays public and stays an ArrayList, and the startup logic and the lookup loop stay exactly as they are. I'm not tightening visibility here, even though the getter already exposes the same list. Because the field is public, other code may read `list` directly, and I still need to search the project for such uses and update them, or the build breaks. A behavioural test isn't really needed. It's enough that the project compiles and that getWorldSetting still finds a world by its exact name.